The browse action in this dialog keeps a local variable that only aliases `this` and exists just to be handed to the file chooser. It carries a stale, misindented comment and forces a `java.awt.Component` import used nowhere else. It should be tidied up without changing behaviour.

In `browseButtonActionPerformed`, the code declares a `Component parent = this`, with an oddly indented "get the component parent" comment, and passes `parent` to `fileChooser.showOpenDialog`. The variable adds nothing: it is always `this` and is never reassigned. I'll pass `this` straight to `showOpenDialog` and drop both the variable and its comment. The comment about only an approved choice changing anything, and the `JFileChooser.APPROVE_OPTION` check, stay as they are. That was probably the only use of `Component`, so the `java.awt.Component` import goes too. `Font` and `Frame` are still imported.

The dialog is still the chooser's parent, so modality and placement don't change. This belongs with similar cleanups elsewhere: redundant casts, an unused local in `ViewChart`, boxing with `new Integer`, and fully qualified names. There is no new behaviour to test. The check is that the project compiles with no unused-import warning here, and that approving or cancelling the chooser still sets or keeps the path as before.